The logging helper that the activities, presenters and listeners call goes by the unclear name Logger3, which suggests there are several variants. It reads badly at every call site and makes people wonder which logger they should use. I want it known simply as Logger across the codebase, including LocalAlbumActivity, IntruderShootActivity, the native ad listener, ForgetPasswordActivity, FileDecryptPresenter and FindLostFileActivity. What gets logged and when must not change. The point is a consistent, obvious name for the one logging entry point.

Right now LocalAlbumActivity imports unnamed.Logger3 and calls its static methods in several places. It calls logDenied, logPermanentDenied and logClose in the permission callback, and logClose is also called from onFinish. It calls logError when casting an adapter item to ImageBucket fails, and logInfo when it records the clicked position and item. The other callers use the same class the same way, with logWarning, logMessage and logEvent as well. The only problem is the name. The trailing digit carries no meaning, so I am renaming the class to Logger and leaving its method set alone.

I could keep Logger3 and add a Logger alias or wrapper that delegates to it. That would leave two names for one thing, which is the confusion this rename is meant to remove, so I am renaming outright. Every call site switches its import and its qualifier in the same change. In this file only the import line and the qualifiers change. The messages, method choices and control flow stay the same, including onFinish calling logClose and the null check on item that follows the catch block.

Other files that I am not editing here probably still reference Logger3, and they all need to move in the same change or the build breaks. A project-wide search for the old name should come back empty afterwards. The logger class itself also has to carry the new name in its package. No behaviour changes, so the meaningful check is that everything compiles. Any existing logging tests should keep passing once they reference Logger.